The text utility's emptiness check is called TextUtil.a, which tells a reader nothing. Every caller across the app, from view attributes to bridge handlers, has to guess what it tests. Callers should use a name that says plainly that the check is for empty text.

In this view, applyInfoName and the content handling read index 1 and index 0 of the styleable respectively, each in two ways: as a string and as a resource id. TextUtil.a decides whether the string wins. If it passes, the string is set. Otherwise a non-zero id is used, and failing both, the layout's text stays. The comment names the check as TextUtil.a, so that reference has to change along with the calls. I'm renaming the method to isEmpty rather than wrapping it in a new helper that sits beside the old one. Two names for one check would leave callers to pick between them.

The rename touches many files in Java and Kotlin, some of which cast to CharSequence first. Every call has to switch in the same step or the build breaks. The behaviour must not change for null or "" input. A test on applyInfoName should pin down the same precedence as now: a non-empty string wins, then the resource id, then the layout's own text.